The token registration service calls the broadcast manager and Firebase instance-ID APIs through short, unclear names (a.b(this).c(...), FirebaseInstanceId.k().l(), c_2, h_2, r). Nobody can read or maintain it, and it probably won't build against the public libraries. It should use the libraries' real public API and keep exactly the same registration behaviour: fetching a missing token, storing it, registering it, and announcing completion.

Right now the service ends every path by building a "registrationComplete" intent and sending it through a.b(this).c(...). When the stored token is empty, registerToken calls FirebaseInstanceId.k().l().b(...) with a c_2<r> callback. That callback returns early if task.n() is false. Otherwise it reads task.j().a() as the new token, stores it with Preferences.setToken and starts RegisterTask. The callback has to stay this way because RegisterTask reads the token from Preferences. The cryptic names map onto well-known calls: LocalBroadcastManager.getInstance(this).sendBroadcast(...), FirebaseInstanceId.getInstance().getInstanceId(), OnCompleteListener<InstanceIdResult>.onComplete, Task.isSuccessful, getResult and InstanceIdResult.getToken. I'll import those types and drop c.l.a.a, r, c_2 and h_2. I don't want wrappers or a new token-fetch path, just a one-for-one rename, so the behaviour can't drift.

The edge cases stay as they are. A failed fetch still returns silently without starting RegisterTask. The broadcast still carries no result data. The messaging service needs the same cleanup (getData, ShortcutBadger, the builder's setters), and the remaining call sites should get a look too. A test should check three things: an empty token leads to a stored token and one RegisterTask run, an unsuccessful task stores nothing, and the completion broadcast goes out on every path.